The selected-exercises screen still builds its exercise-list dependencies through the old dagger component package, the `plus(...)` call and an unclear `f()` accessor. That path is being retired along with the rest of the exercise-list screens. It should move to the same dependency setup as `ExerciseListActivity`, so the screen keeps compiling and injecting its fragments. It should also match the current non-null Bundle signatures for saving and restoring state.

Right now `SelectedExerciseListActivity` imports `ExerciseListComponent` from the old `dagger.exercise.list` package. It creates that component lazily with `AppComponentHolder.instance.component.plus(ExerciseListModule(f()))`, where `f()` is an unclear name that is probably the fragment manager. `ExerciseListModule` now takes a `FragmentManager` directly. `ExerciseListActivity` and `ExercisesGroupFragment` are moving to `exerciselist.di.ExerciseListInjector`, built through `AppComponentHolder.getInstance().component.exerciseListInjector(...)`. This activity has to follow. Otherwise its `Provider<ExerciseListComponent>` would hand fragments a type that `getComponent(ExerciseListComponent::class.java)` in the fragment no longer asks for. I'll import `ExerciseListInjector` under the alias `ExerciseListComponent`, the same as the sibling activity. That keeps the class header, the lazy `component` property and `get()` unchanged. I'll pass `supportFragmentManager` in place of `f()`, because that is the manager the module now expects.

The state callbacks also need to change. `onSaveInstanceState` and `onRestoreInstanceState` still declare `Bundle?`, but the supertype signatures probably take a non-null `Bundle`, so I'll drop the `?` on both parameters. The existing `?.apply` calls can stay; they become redundant but harmless. A test should check two things: the component resolves and injects the group fragments, and the selected ids saved under `EXTRA_EXERCISE_IDS` survive a rotation. When no list is restored, the selection should stay as it is.